CLHSSLSocketFactory sets up TLS connections, but it never checks that the certificate the server presents actually belongs to the host name we asked for. Any certificate accepted by the trust managers is enough, whatever name it carries. I want a connection to fail with an IOException when the certificate's name does not match the requested host, with the same rules a browser would apply. This must hold both when TLS is layered over an existing socket and when the factory opens the connection itself.

Right now the layered createSocket(socket, host, port, autoClose) hands back whatever the SSLContext's socket factory produces. The connecting path binds to the local address if one is given, connects with connTimeout, sets the soTimeout and returns. The handshake in that path waits for the first read or write. In neither path does anything compare the peer certificate to the host name. Trust validation alone never looks at names, so a mismatch goes through.

I'll run HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER against the socket in both paths, using the host string passed to the layered method and hostName in the connecting one. The library already provides this verifier, so I don't have to write my own name-matching rules, including wildcards and subject alternative names. Its verify(host, SSLSocket) overload probably starts the handshake itself and then inspects the session. That means the handshake now happens inside connectSocket. Because setSoTimeout runs first, the handshake will be bounded by the read timeout. The layered path needs a cast to SSLSocket, which should always hold for a socket from an SSLContext factory. The SSLSocket type is probably already imported, since the connecting path uses it. The HttpClient class name clashes with javax's SSLSocketFactory, so I should check that no javax import of that name sits in the file.

If verification throws, I close the socket, swallow any error from the close, and rethrow the original exception, so a rejected connection doesn't leak. With autoClose set, that close also shuts the underlying socket. Tests should cover several cases. A certificate for a different name must make both paths throw and leave the socket closed. A matching name and a matching wildcard must connect normally. A handshake that stalls should be cut off by soTimeout.